Two static fields in MainCanvas have names that mislead. `screenId` looks like it identifies a screen, but it is really the current step of the tutorial overlay. The game sets it to zero when the tutorial starts, and it is handed to the tutorial's paint and update routines. `pickRadius` reads like a touch or pick tolerance, but it is the size of the square around the target cell inside which a unit counts as in range. Please rename both so the next reader understands them correctly. Game behaviour must not change at all.

At present, state 106 of the game-state switch calls `TutorialOverlay.paint(screenId, g)` in the paint path and `TutorialOverlay.update(screenId)` in the update path. When `SpawnScheduler.phase` reaches 1, tutorial 0 has not yet been shown and `tutorialPending` is still true, the code calls `TutorialOverlay.show(103)`, resets `screenId` to 0 and switches to state 106. The field is also zeroed during static initialisation. I find nothing else in MainCanvas that uses it, so it is plainly the tutorial's step or page counter. Calling it a screen id makes it look tied to the menu or screen logic, which it is not.

`pickRadius` starts at 10 and appears in one place only: the unit loop's range check. That check requires a unit to be alive, targetable and not stunned. It then requires `getCell()[0]` to lie strictly between `targetX - (pickRadius >> 1)` and `targetX + (pickRadius >> 1)`, and `getCell()[1]` to lie strictly between the matching bounds around `targetY`. If so, it sets `unitInRange`. So the value is the full width of a square target zone, halved on each side, with open bounds. It has nothing to do with picking something by touch or cursor. I will rename it `targetRadius` so it sits with `targetX` and `targetY`. Strictly, it works as a diameter, since it gets halved. Still, giving all three fields the same prefix helps more than being exact about the geometry. I will keep the `>> 1` and the strict comparisons exactly as they are.

I considered a fuller refactor, such as pulling the bounds test into a helper or moving the tutorial step into TutorialOverlay itself. I decided against it. The request is for names only, and moving state between classes could change when things are initialised. Both fields are private static, so a rename inside this one class is enough. Every read and write has to change: the declaration, the initialiser, the tutorial start-up code, and the paint and update calls for step; the declaration, the initialiser and the four bounds terms for the radius. I should still search the file for any other use, including any in code unrelated to these spots, so that nothing fails to compile or, worse, quietly refers to a leftover field.

Since this is a pure rename, the only edge case is missing a reference, and the compiler will catch that. The initial values stay 0 and 10.

A check should confirm that the tutorial still starts at step 0 when phase 1 begins. It should also pin the range test with a unit exactly on the boundary: with a radius of 10, a unit whose cell equals `targetX ± 5` must stay out of range, and one just inside those bounds must be in range.